The start program, which plays the app the way a user would, is hard to read and stops too early. The app's own log output is mixed into the screen printout. Permissions are granted silently instead of through the permission prompt a user would answer. The password cannot be chosen. The run ends at the main screen without showing its tabs or the home tab's modules.

I want a readable walkthrough that:
- answers the permission request as a user would,
- confirms the messenger sign-in on every path,
- walks each main tab and lists the home modules,
- writes the app's log to a file in the run directory,
- takes the password from -Dstart.password.

The device behaviour should also be reusable by real tests.

Right now StartProgram keeps its own static machinery. It has a map of ServiceController instances, a start-id counter, and a runServices loop that destroys stopped services and starts new ones. It also has an await that idles the main looper in 20 ms steps for up to 30 s. Its next() doubles as the only place a dialog gets printed. Before opening WelcomeActivity it grants a long list of permissions up front and overrides the package versionName. It waits for the XMPP connection only inside the PinLoginActivity branch. It ends by printing the decor view of MainActivity. Everything the app writes to System.err lands in the same stream as the screen printout.

I want the login and main-page tests to use the same device behaviour, so the looper and service handling should not stay private to this class. I'm moving it into a shared host object that does four things: lets time pass, runs services one instance each, builds the next screen from its intent, and answers the permission request. StartProgram and the new tests then hold an instance of it. Copying the static helpers into each test is the alternative, but it would let the three drift apart.

Permissions should go through the prompt. I grant only USE_FINGERPRINT directly, since that is a normal permission the system grants at install. After WelcomeActivity opens, the host reads the REQUEST_PERMISSIONS intent, grants the names, and returns the result to the activity. I print what was asked. That request intent carries an action and no component, so my check on which screen comes next must tolerate a null component. A small is(intent, type) helper handles that. I also drop the versionName override. I still need to look at whether the welcome or introduce flow depends on it.

Dialogs are currently printed only while next() waits, so one that appears after a screen opens can be missed. I'm adding a settle() step: it lets about 300 ms pass through the host, then prints the latest dialog if it is showing and differs from the last one printed. I keep lastDialog as a field so the same dialog isn't repeated across screens. show() settles before printing, and next() settles in a finally block after the host returns the intent.

The messenger wait moves out of the PIN branch. The sign-in happens on login either way, so the output confirms the JID even when the gesture screen is skipped. After MainActivity I:
- click each child of the FragmentTabViewPager button layout,
- print the texts of the fragment now showing,
- list the rl_oa_module RecyclerView row by row when that tab has one.

A RecyclerView only lays out visible rows, so I create and bind a view holder for each adapter position to include rows off screen. System.err is redirected to start-app.log under stub.run.dir, falling back to a temp directory. The finally block stops the host's services, disconnects XMPP, stops EMAP, restores System.err, and says where the log is. The password comes from start.password and defaults to Passw0rd.

The tests should pin down the real outcomes. The login test should check that a seeded user signs in to both OA and the messenger, reaching a JID of zhangsan@localhost. It should check that skipping the gesture leads to the loading screen and then to MainActivity, with isLoading set and the base data refilled from the seed. The main-page test should check that the home tab shows the seeded modules and the todo count after the first download. Both tear down through the host and stop EMAP. The login test also disconnects XMPP, so one test doesn't leak into the next.